Several places spell the storage permission as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". They also hard-code a day as 86400000L and a color as a signed decimal. These literals are easy to mistype and hard to read. They should use the platform's named values so the intent is clear and typos cannot slip in.

In SetRingtoneTest, the STORAGE constant is a hand-typed string for the write-storage permission. Audio469159 repeats the same string in its checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions calls. If a character is wrong in one copy, it still compiles, but the test would be checking a different permission from the one the activity requests. Switching both to Manifest.permission.WRITE_EXTERNAL_STORAGE gives a compile-time reference to the same value. The test's STORAGE name and its uses can stay as they are; only the initializer changes.

While I'm here, I'll make the same cleanup in the related spots. The one-day playlist age, both the DAY_IN_MILLISECS constant and the manager's default, becomes DateUtils.DAY_IN_MILLIS. RefreshTest uses the same constant. controlColor and indicatorColor become 0xDFFFFFFF, which is the same int as -536870913 but shows the alpha and RGB parts. None of this changes behavior, so the existing permission and refresh tests should still pass and confirm the values are identical.